A player who finishes a game and enters a name on the top score form does not see that score when the high score table is read back: the save and load paths do not agree on where the table lives. High scores must survive a round trip, so that a name and score just entered, such as "Kim" with 700, come back first on the next load. Separately, when any read or write of saved data fails, the record store involved is left open. It should be released in that case too, so later saves and loads behave the same as after a clean run.

The high score path in SaveData is asymmetric. loadHighScores opens the record store named "erms", while the save side should be using a different name, which I take to be "rms11"; I still need to check that against the save method before relying on it. With mismatched names, loading creates or reads an empty store and the table comes back blank. Every other save and load in the class follows the same shape: open a static store field, read or write, and call closeRecordStore at the end of the try block. The comment in the high score save says this outright: the store closes only on success, and if a write throws, the catch block just prints the exception and leaves the store open.

The name fix is a single string: loadHighScores must open the same store the save writes to. I would rather change the load side than the save side, because anything already written lives under the save's name and renaming that would orphan existing scores. For the leak, the simplest approach is for each catch block to close its own store (mainStore, levelStore, item1Store through item6Store, coinStore, statusStore, totalItemStore) inside its own try/catch that ignores failures. A finally block would be tidier, but the existing success paths already close inside the try, so a finally would close twice unless I restructured every method. Closing again in the catch keeps each method's normal path untouched. I also update the comment in the high score save so it no longer says the store stays open.

The nested try/catch matters because of the edge cases. If openRecordStore itself is what throws, the static field may be null or still refer to a store from an earlier call that is already closed. Calling close then raises a NullPointerException or a not-open exception, and swallowing it keeps the outer handler from throwing out of a method that callers expect to fail quietly. If the failure comes after the close on the success path, a second close also throws and is ignored. Record stores count opens, so a missed close on failure would keep the store open across later calls. The catch-block closes only fire on errors, though, so the round-trip bug is really fixed by the name change.

The restart test should pin the round trip down. After entering "Kim" on the TopScoreForm and pressing okCommand, it should call loadHighScores with fresh six-slot arrays and assert that names[0] is "Kim" and scores[0] is 700. It does this before the later level and item saves, so a mismatched store name fails right there. The close-on-failure paths are harder to trigger from that test, and I won't claim coverage for them.